The manager authorization dialog no longer compiles against the shared helpers it uses. The logger, view-model setup and keyboard helpers it calls now have different call forms and parameter names. The dialog needs updating so it builds and behaves as before: it logs, wires its view model and snackbar anchor, and hides the keyboard after authorization.

The dialog gets its logger by calling getLogger as an extension on javaClass. It passes clazz and snackBarAnchorView to getAndSetupViewModel, and hides the keyboard with hideKeyboard(it) inside activity?.let. The shared helpers have changed shape. getLogger now takes the class as an argument, getAndSetupViewModel names its parameters targetViewModelClass and snackBarMessengerAnchorView, and hideKeyboard is an extension on the activity. Other screens, such as the PRN dialog and the vitals list view, are moving to the same forms, so I follow that convention rather than keep any adapters.

This is a call-site update only. The same view model class and binding.snackBarAnchorView still go in. The keyboard is still hidden only when the activity is non-null. The "isAuthorized" flag on the previous back stack entry is set as before, and the later check still reads viewModel.data.networkAvailable. A test should confirm that a successful authorization still sets "isAuthorized" to true for the previous entry and still dismisses the keyboard. I should also check that the snackbar anchor still receives messages through the renamed parameter.